The registration's real-name step opens the ID card details form, which expects card data passed in. It should start at the ID card photo step of the real-name flow and go on from there. ShowPerSignetActivity must still be able to close that screen.

Today the realname IdentityCardInfoActivity keeps two statics. `instance` is used elsewhere. `currentInstance` is set in init and cleared in onDestroy only so ShowPerSignetActivity can close the screen. The registration screens in onlyrunone import this form and launch it directly. The form is built around recognised card data, so it is the wrong entry point for a user who hasn't photographed a card yet.

I'll give registration its own screen in the onlyrunone activity package, extending RealNameOCRPicActivity, and move the `currentInstance` hook there. I set it before calling super.init and clear it in onDestroy. Keeping the hook in a registration subclass keeps the generic real-name form free of registration concerns. `instance` stays on the form untouched. Because the new class lives in the same package as the callers, the two activities that imported the realname class drop that import. The test should check that the launch intent targets the new class, that it sets up without any extras, and that ShowPerSignetActivity still finishes it.